On the in-progress rent orders screen, each unpaid order shows a countdown. Only the most recently started countdown is ever stopped. When the list is reloaded, an order is cancelled, the screen is hidden, or a countdown finishes, the earlier countdowns keep running. They keep writing into rows that have since been rebound, so times flicker or show the wrong order's value. They also keep triggering refreshes when they finish. Every running countdown should stop whenever the rows are rebound or the screen goes away, so each row shows only its own order's time.

Right now ConductFragment keeps a single field, time, of type TimeCount. Each call to onCountTime from the adapter creates a new TimeCount for the given TextView and starts it. That assignment overwrites the field, so any countdown started for an earlier row becomes unreachable. The places that try to stop counting only cancel that one field: onHiddenChanged, the cancel-order success callback, the confirm dialog's cancelOrder branch, and TimeCount.onFinish. With several unpaid orders, every countdown except the last keeps ticking. After a reload or notifyDataSetChanged, the old ones still write into recycled TextViews alongside the new ones. When they finish they call rentOrderActivity.onPost again, so stale timers cause more reloads. Nothing cancels them when the fragment is destroyed either.

The cause is simply that one reference is held for many timers. I'll keep every started TimeCount in a list and add one helper that cancels them all and clears the list. All the existing cancel sites will call it. I considered attaching the timer to the TextView as a tag, cancelling any previous one when the adapter binds. That would fix the recycling overlap, but it puts lifecycle knowledge in the adapter and still doesn't give the fragment a way to stop everything on hide or destroy. The list in the fragment does both with the least movement.

There are edge cases to watch. init rebinds all rows and so restarts countdowns for each unpaid order, so it should cancel the previous batch first; otherwise the list just grows. onFinish runs inside one timer and then cancels all of them. Cancelling a CountDownTimer that has already finished should be harmless, but it also stops the sibling timers, which are restarted when the data reloads. I'll also cancel in onDestroy so nothing outlives the fragment's views. I should still check whether the adapter calls onCountTime from somewhere other than a bind that init triggers. If it does, the list could still accumulate between inits; cancelling on each notify path covers most of that.

A test should pin down the following. With several unpaid orders, exactly one countdown per row runs after a reload, not a growing number. Hiding the fragment stops every countdown, not just the last. Cancelling an order stops all timers before the request goes out. Destroying the fragment leaves no timer firing onPost afterwards.